The scene buy-and-use result callback builds and shows its popup through unclear names (`c_2`, `a_4`, `n()`). It also reaches the success check in a way that differs from the other shop dialogs. It should read plainly and match the rest of the shop code, so it stays easy to maintain.

Today `ShopSceneItemBuyAndUseCallback` creates a `c_2` instance, assigns it to the dialog's `a_4` field and calls `n()` to display a `ShopBuyStateDialog`. The success flag comes from calling `checkResponseOptionally(false)` on the response as a receiver. From these lines alone, a reader cannot tell that this is the popup's config object, its config field and its show call. The sibling shop callbacks, clicks and `ShopBuyEatDialog` are moving to `PopupInfo`, `popupInfo` and `show()`, and they call `checkResponseOptionally(it, false)` as a plain function. This file should follow the same form rather than keep its own variant.

Behaviour must not change. The dialog gets the activity, the success flag, `it.msg`, `null`, `false` and `it.code`, in that order. The `PopupInfo` stays at its defaults. That differs from `ShopEatItemBuyAndUseAction`, which turns off back-press and outside-touch dismissal, and I do not want to copy that here. `ShopSceneItem` needs an explicit import because it lives in another package. The `checkResponseOptionally` import path is unclear and needs a look, to confirm it resolves to the real helper. A test should check that a success response and a failure response each show the state dialog with the right flag and code, and that it dismisses normally.